The login app's Koin module provides no path image factory. The image-factory hook is an empty stub, so any screen or presenter in the login flow that needs path images cannot resolve that dependency. Path images should be available there the same way other modules get them.

Right now imageFactoryDefinitions(module) returns Unit and registers nothing. Whatever calls that hook while building the login app's Koin graph ends up with no image factory. Anything that asks for PathImageFactory from that graph would fail at resolution time. Nearby definitions in this file, such as authenticationDaoDefinition and offlineServiceLauncherDefinition, are plain functions taking Scope and params. This hook instead receives the Module itself, so the simplest fit is to register a factory on it directly.

I'll declare PathImageFactory as a Koin factory built with get() for its two constructor arguments. I'm using factory rather than single because the factory holds no state worth sharing, although that is probably an assumption worth checking. Its two dependencies must already be resolvable in this graph, and I need to check what they are and that some module provides them. A Koin verify or checkModules test should confirm that PathImageFactory resolves.